The method that switches the watch between 12-hour and 24-hour time takes a boolean named just `b`, so readers must hunt for a comment to learn which value means 24-hour. The parameter should name its meaning, with no change in behaviour.

Today `upUnit(boolean b)` writes `b` into `watchUnitBean.setTimeFormat`, checks `mi24` with `b` and `mi12` with `!b`, stores the bean through `TrayManager`, and then sends `WatchUpTimeFormat` with "0". Only the doc comment says that true selects 24-hour, so every caller has to go back to it. I'll rename the parameter to `is24Hour` and update the comment to match. An enum or two separate methods would also make the intent clear, but they would change every call site for a purely local clarity problem. A rename keeps the signature shape and touches nothing outside the method.

The unit-setting activity has the same `upUnit(boolean b)` shape, so I'll rename that parameter too. The name there should say what true means. It is passed straight to `setMetric`, so the mapping between the name and the setter is worth a careful look, but I won't change what that code does. A test should check that nothing else changes. Passing true checks `mi24`, unchecks `mi12` and stores a 24-hour format. The bean is saved before `WatchUpTimeFormat` is sent.